Several visualization panels pass bare integers such as 11, 3, 8, 9 and 2 as the second argument when appending or setting text in their scrolling details area. Nobody reading SummationVisualization or its sibling panels can tell from these numbers whether a call sets a mark, adds blank lines or scrolls the view, so the narration code is hard to review and easy to get wrong when adding steps. Every such call should spell out its behaviour with the named options the text-area interface offers. What each step displays and how it scrolls must stay exactly the same.

In SummationVisualization each AnimationPart narrates through `details.append(...)`, passing a second integer that controls how the scrollable text area handles the new content. The plain sentences that open a step ("Start with i = 1.", "Next, p = 2.", "Last, i = 3.") use 11. The sentences that introduce a math expression ("Notice that…", "It is clear that in this example,") use 3. The MathExpression that follows them uses 8. The long explanation at the start of Part4 uses 9. The numbers work, but they are opaque. The only reason to tell them apart is to remember which bits mean what.

The class already implements the text area's constants interface, so the named option bits should be in scope without extra imports. I still need to confirm that the interface defines SET_MARK, NEWLINES and SCROLL, and check their values. The usages suggest a bitmask. 11 appears where a step starts fresh and scrolls, 3 where text is followed immediately by an expression, 8 on that expression alone, and 9 on a long paragraph that should scroll but take no extra blank lines. That fits SET_MARK as 1, NEWLINES as 2 and SCROLL as 8. On that reading, 11 is SET_MARK | NEWLINES | SCROLL, 3 is SET_MARK | NEWLINES, 9 is SET_MARK | SCROLL and 8 is SCROLL alone. I will check each value against the interface rather than trust this inference. A wrong value would quietly change scrolling or mark placement.

I prefer OR-ing the named flags at each call site to adding overloads such as appendAndScroll. The flag parameter already exists on both the String and MathExpression forms of `append` and on `setContent`. Keeping the flags means no API change and still shows every option a call enables. Per-file local constants for the combinations would only add another layer of names to decode.

The edge cases are where the bits are split across a pair of calls. After a "Notice that…" sentence with SET_MARK | NEWLINES, the expression appended right after it carries no flags at all and stays that way. The final expression of that step carries only SCROLL, so the view scrolls once after everything is in place. I must keep that split exactly. Merging SCROLL into the earlier sentence would scroll before the expression appears. Part4's paragraph likewise must keep SET_MARK | SCROLL without NEWLINES. The text and the MathExpression arguments stay as they are, including the existing comments about 27, 8 and 1 and about the p·q products.

The same magic numbers appear throughout the sibling panels, and they should be converted in the same pass so the convention is uniform. PascalVisualization uses 2, 11, 3, 8 and 9. OresmeVisualization uses 9 on a `setContent` call and 11 on `append`. Fibonacci1 uses 11 and 3, and VandermondeVisualization uses 11 and 3 and probably 8 on its closing expression. Other visualizations probably do the same, so I will search the project for `details.append(` and `details.setContent(` calls whose last argument is an integer literal, and convert them all. Any value other than these five would need its bits decoded against the interface first.

A test should fix the equivalence itself. It should assert that SET_MARK | NEWLINES | SCROLL equals 11, SET_MARK | NEWLINES equals 3, SET_MARK | SCROLL equals 9, SCROLL equals 8 and NEWLINES equals 2, so that any later change to the constants shows up. Beyond that, running through each animation should produce the same text, blank lines, marks and scroll positions in the details area as it does now.